The user order list fragment names its adapter field `workerOrderItemAdapter`, even though it holds a `UserOrderItemAdapter`. This looks like a leftover from the worker-side screen it was copied from. In the same way, several other list screens call their adapters `messageAdapter` when they hold comment or record adapters. Anyone reading these classes is pointed at the wrong screen and has to check the type to see what the field really holds. Each name should match the adapter it holds, and local names in `getMPresenter` and elsewhere should read clearly. No behaviour should change.

In this fragment, `workerOrderItemAdapter` is declared lateinit and typed as `UserOrderItemAdapter`. `initView` creates it, attaches the child-click and item-click listeners that open `UserOrderDetailActivity`, and sets it as the RecyclerView adapter. The list-loading code later calls `setNewData(dataList)` on it. The name says "worker", but the type, the detail activity and the whole class are about users, so the name is simply wrong. `getMPresenter` has a related problem. It declares a local `mPresenter`, and the `m` prefix makes it read like a member field, possibly one inherited from `BaseLazyFragment`, which confuses the reader. I am renaming that local to `presenter`, the same name `CommentActivity` already uses.

I am keeping this a pure rename: `userOrderItemAdapter` for the field and `presenter` for the local. I am not changing the type, the listeners or how the adapter is set up. Because the field is private, the rename cannot reach past this class. I still need to update every place that uses it, meaning the assignment, both listener setups, the RecyclerView hookup and the `setNewData` call. If I miss one, the code will not compile, so I will not end up with a silently stale reference. I will search the file for any further mentions of `workerOrderItemAdapter` that I might otherwise overlook.

The same cleanup applies elsewhere. `RecordActivity` and `Record2Activity` get `recordAdapter`, `CommentActivity` gets `commentAdapter`, and in `IndexFragment` the banner image view becomes `ivThumb` and the removed index becomes `position`. A named `int` shadows nothing important, but it is hard to read. There is no new behaviour for a test to lock in. A successful build and unchanged list loading, paging and item clicks are the check that matters.